A new Max sign-in UI test needs the same screen-driving helpers that the existing login flow test already has: a real touch tap on a list row, a search for a view by type, and a wait that runs the main looper until a condition holds or ten seconds pass. Today these live as private statics inside the login flow test, so the new test would have to copy them. Make the helpers usable by more than one UI test in the package, so both tests drive screens the same way and a fix lands in one place.

The login flow test keeps four private statics. `tap` works out where the middle of a row sits relative to its list, sends an ACTION_DOWN and an ACTION_UP through the list, then idles the main looper. `find` walks the view tree depth first and returns the first view of the given type. `waitUntil` wraps a boolean check into `await`. `await` idles the main looper, polls the supplier, sleeps 20 ms between tries and fails with "timed out waiting" after 10 s. Because all of this is private, the Max sign-in test I am writing can't reach it. Copying it would leave two versions that could drift apart, for example in the timeout or the tap timing.

I'm moving them, unchanged in behaviour, into a package-private final class in `org.telegram.ui` with a private constructor. I'm adding a small `idle()` helper there, since the looper idle shows up in several places. I'm choosing static imports over a shared base class. The two tests have different setup (the Max one starts a `MaxServer` and a `MediaHost` and sets system properties), and a static import lets each test keep its own `@Before`/`@After`. With `import static org.telegram.ui.Screens.*`, the existing calls in the login flow test still compile without edits.

The rest of that test stays as it is: `type`, `click`, `collectEditTexts` and the row lookup. It still calls `shadowOf(...).idle()` directly in places, which is fine. I'll check afterwards for imports in the login test that are no longer used, such as `MotionEvent`, `SystemClock` and `Supplier`. Those are only warnings, though. `MaxAccountsTest` in the messenger package keeps its own `await`, because it lives in another package and has a different signature. The check is that the existing login flow test still passes unchanged, and that the new Max login test taps rows and waits through network round trips with the same 10 s limit.